When the stock-recognition upload cannot read or compress the picture, it currently throws the failure away and uploads whatever bytes were written, which may be none. The caller then gets a confusing server result or no clear signal at all. An unreadable picture should be reported to the caller as an error event for that request, and no upload should be made.

Today the stock-recognition method decodes a region with BitmapRegionDecoder, compresses it as JPEG into bos, and catches IOException only to print the stack trace. The finally block recycles the decoder. Execution then falls through to GubaService.recognizeStock with bos.toByteArray(). So after a failure the upload carries a partial or empty array, and subscribers never learn that the picture itself was the problem. What I want instead is to stop at the catch, post an error through postErrorEvent with type 117 and rc -2, and return the request without calling setCall. The -2 code already means a missing body, and an unreadable picture fits that category. I will update the postErrorEvent comment to say so, and rewrite the comment after the try block, since that code will now run only on success.

Timing matters. The caller gets the request back and probably records its requestId before it can match events. If I post synchronously, the event may arrive before the id is stored and be ignored. So I post through a Handler on the main looper, which delivers it after the current call returns. The finally block still recycles the decoder on the early return. A test should give the method an unreadable image and check two things: a single 117/-2 event arrives with the returned request's id, and no upload call is set.